If the device is rotated while the photo preview in an order question's thread is open, the app crashes. The system tries to recreate the preview dialog, but the dialog can only be built with the picked image and its upload part. Rotating with the preview open should keep the app running instead of crashing it.

SelectedImageDialog takes its image, its multipart file part and its OnSubmitListener as constructor arguments. These fields are non-null, and there is no no-argument constructor. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, so restoring fails and the app crashes. Keeping the image and part across recreation would mean parcelling a Drawable and a MultipartBody.Part, and neither fits a bundle well. The simpler fix is to let the dialog be recreated empty: make the three fields nullable, add a no-argument constructor that passes nulls, and dismiss in onViewsSetup when filePart is null. The send path must then skip onSubmit when filePart is null and call the listener with a safe call. The dialog still dismisses after that, so the listener sees it attached, as before.

The thread test should extend questionThreadAttachesAPhoto. After the first send, it picks the photo again through the chooser and checks that the "DialogSelectedImageFragment" tag is present. Then it recreates the activity and asserts that the recreated activity is still there.